The fragments in this SDK keep their context in a field named mContext, while activities such as Password_Activity already use a plain context field. The naming is inconsistent across screens, which makes shared code harder to read and keeps the shared fragment base classes awkward to tidy up. ProgressFragment, MyFragment and PayListFragment should use the same plain field name the rest of the code uses. Behaviour must stay exactly as it is: the same views are looked up, and the same toasts, clipboard copy and ApplyActivity launch happen. This matters so that the wider cleanup of the SDK can go ahead without breaking these screens.

ProgressFragment stores getContext() in mContext at the top of onCreateView. It then uses that field to resolve every resource through MResource.getIdByName: the fragment_progress layout, and the smartRefresh, game_name, mListView and sdk_sky views. It also uses the field to build the ProgressAdapter, to reach the clipboard service in the copy callback, to show the "复制成功，请尽快使用" toast, and to build the Intent to ApplyActivity in onResubmit. Nothing about that flow needs to change. Only the name of the field it reads and writes does.

The reason is consistency. Password_Activity already refers to this.context. MyFragment and PayListFragment use the same mContext pattern that ProgressFragment does. The field is probably declared in the shared fragment base classes (BaseLazyFragment, BaseFragment and LazyLoadFragment), or possibly in each fragment itself. I still need to check where each declaration lives and rename it there too. Otherwise these subclasses will not compile against a base class that now exposes context.

I could keep mContext and add a second alias field, or switch every call site to getContext() directly. An alias would leave two names for one thing, which is the confusion I want to remove. Calling getContext() everywhere would change behaviour in a quiet way: the clipboard and resubmit callbacks run later, possibly after the fragment has detached, and they would then get null where today they get the stored value. A straight rename keeps the lifetime of the reference exactly as it is, so I will rename every read and write across the three fragments in the same pass. This rename sits alongside other cleanup in the SDK, such as the helper classes Password_Activity now imports and NoticeDialog's factory method. I only need to keep my part compiling and consistent with that.

One edge case is ordering. The assignment has to stay first in onCreateView, because inflating the layout and initViews both depend on it. I will also leave the existing quirks alone, since a rename should not change them. gameNameView still shows "游戏名:" plus gameName, so with no arguments it reads "null". The sdk > 11 split between the two ClipboardManager classes also stays as it is.

For verification, the main check is that the project compiles with no remaining reference to mContext in these fragments or their bases. A check on the progress screen should then confirm that it inflates, that copying a value puts it on the clipboard and shows the toast, and that resubmitting launches ApplyActivity with data1 in its extras. I will run similar smoke checks on MyFragment's item click, which opens Particulars_Web with gid, and on PayListFragment's error toast.